Searches started from the home screen still open the old standalone results screen, while the app now puts results inside the tabbed screen. A search from the home form, or from a new-query event, should land in that tabbed screen. Tapping favourites on the home screen should open the favourites screen directly. The user should see one consistent results experience wherever the search starts.

Today HomescreenPresenter.search stores "from" = "home" in preferences, then calls navigator.goToSerp(query) and tracks the click. openFavorites calls navigator.goToFavorites(). Both methods, and openSettings, carry @Override. HomePresenter and HomescreenActivity's onNewQuery also route to goToSerp. I'll switch every one of these to navigator.goToTabbar(query). I'll keep the preference write before navigating, because the results screen reads it on open. The map branch for queries with coordinates stays as it is. For favourites, I'll start FavoritesActivity with an explicit Intent from the presenter's context instead of going through the navigator. The navigator probably has no favourites route that fits the tabbed flow.

The @Override annotations on openFavorites, openSettings and search have to go, probably because HomePresenter no longer declares them. I still need to confirm that no caller uses them through the base type. While I'm in HomePresenter, getLastStoredRecent can return a null search, so I'll guard it before calling getQuery. A test should pin down that search sets the "from" preference before goToTabbar and never calls goToSerp. It should also check that openFavorites fires the tracker event and starts FavoritesActivity, and that a null stored search causes no navigation.